The quiz screen's shared button listener no longer matches the quiz activity it drives. It reads members under names the activity does not have (the two sound players, the answer lock, the speech engine and the stored interstitial ad). It also leans on helper and ad types whose names are unclear, instead of the standard Kotlin runtime checks and the Google Mobile Ads interstitial type. The module therefore does not build. I want the Next, Speak and Back buttons to compile against the activity's real members and the real ad type, and to behave exactly as they do now.

One OnClickListener in this file serves three buttons, switched by id. Case 0 resets both MediaPlayers, logging any IllegalStateException. If no option is locked it shows "Please choose any option". Otherwise it clears the lock and calls loadNextQuestion. Case 1 speaks questionText through the text-to-speech engine. The default case starts QuizLevelActivity with a fade animation, finishes, and then shows the interstitial if one is loaded. The listener reaches into QuizActivity as activity.mediaPlayer1, mediaPlayer2, answerLocked, tts and interstitialAd. The activity actually declares mp, mp1, mIsLocked and mInterstitialAd, and probably mTTS for the speech engine, which I still need to confirm. So none of these accesses resolve. The null guards call h.h and h.e, and the ad is typed as M1.a_2 with a method c. Those names are unclear, and nothing in the project should depend on them.

The fix is to point each access at the activity's real property and use the real types. The players become mp and mp1, the lock becomes mIsLocked, and the speech engine becomes mTTS. The ad becomes InterstitialAd from the ads SDK, shown with show(activity). The guard helpers become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. Each guard passes the real property name, so a failure message names something that exists. An alternative is to rename the activity's properties to match this listener. I reject that, because QuizAnswerListener, InterstitialLoadHandler and AdListenerAdapter all need to agree on one set of names, and the activity's names are the ones its own body already uses.

Java can only see some of these as plain fields after a Kotlin-side change. The lateinit properties (mp, mp1, questionText, and probably mTTS) already expose public fields. mIsLocked and mInterstitialAd need @JvmField, and so do score, level and limit. QuizActivity.initialScore is read here, so the activity needs a companion object with a @JvmField initialScore. The activity must also extend AppCompatActivity, and the import of InterstitialLoadHandler moves to app.quiz. The load handler and the full-screen callback have to switch to InterstitialAdLoadCallback and FullScreenContentCallback with the real override names, or the ad field is never filled or cleared.

Some edge cases have to stay as they are. A null player or speech engine still throws before the lock check or the speech call. Kotlin's uninitialized-property exception is not an IllegalStateException, so I expect it to escape the reset catch, as the old guard probably did. A reset that throws IllegalStateException is still only logged. The lock check still returns after the toast without advancing. On Back, finish still runs before the ad is shown, and a null mInterstitialAd still means the click only navigates.

Tests should cover each button. Tapping Next with mIsLocked false shows the toast and keeps the current question. With the lock set, Next clears it and loads the next question. Speak passes the question text to the speech engine. Back opens QuizLevelActivity and finishes, and calls show on the interstitial only when one has been stored. A build check should confirm every field this file reads compiles against QuizActivity.